The order form view uses misleading names. setFormEnabled does not enable the form; it shows or hides the advanced panel. getSubmitCombo returns the paper-type combo, and getSellPortfolio returns the security combo. Readers are misled by these names. Rename them so each name says what the method does, with no duplicate aliases.

OrderFormView declares setFormEnabled(boolean). In OrderEntryView, the implementation sets advancedHiddenPanel visible and disables advancedDownLabel, and toggleAdvanced calls it. The method has nothing to do with enabling a form. The same goes for getSubmitCombo, which returns paperTypeCombo, and getSellPortfolio, which returns securityCombo. OrderFormView already has default aliases such as getPaperTypeCombo, getSecurityCombo, getPriceCombo and getOrderTypeCombo on top of the bad names. That leaves two names for the same thing. Keeping aliases would prolong the confusion, so I am renaming the abstract methods themselves and dropping the defaults.

Every caller has to follow. In this listener, the GTD and GTT branches call view.setFormEnabled(true), and I need to update the comment that explains which types do so. WindowManager restores the advanced state from the "Zaawansowane" property, and it uses getPriceCombo, which becomes getPriceLimitCombo. Uses of getOrderTypeCombo probably need to move to getValidityTypeCombo, and the files not listed here still need a check. Behaviour should not change. A test should confirm that GTD and GTT still show the advanced panel.